The binding base classes, PaymentMethodsBinding among them, extend androidx.databinding.k0_2, a name that is unclear and is not the standard data binding base class. They should extend the real ViewDataBinding, so the bindings are easy to read and follow the usual library API.

PaymentMethodsBinding is an abstract binding for the payment methods list. It holds final view fields such as iconFirst, and subclasses implement setViewModel with a PaymentBaseViewModel. It imports and extends androidx.databinding.k0_2. That type name is unclear and does not say what the class inherits. The binding bases elsewhere in the project, for example CheckoutBinding, PaymentBinding, ShopListBinding and SignInUpBinding, use the same superclass, so the fix has to be applied to all of them together. If I change only one, the code base is left split between two base types.

My plan is to import androidx.databinding.ViewDataBinding and extend it, leaving the fields and the documented behaviour alone. Some of the other files name the superclass with its fully qualified name and no import, so I only switch the name there. Keeping k0_2 as an alias would keep the confusion, so I am not doing that. Some things still need a look: the super(...) constructor calls and any overridden methods should match ViewDataBinding's real signatures. A compile check over every generated subclass should pin down that nothing still refers to k0_2.